LocationProcess_Factory is typed against two interfaces with unclear names, hj5 and qz1, both from the unnamed package. It does not use the standard dependency-injection provider and factory interfaces. Other factories and members injectors in the project are moving to the standard ones, so this class no longer fits how the object graph is wired, and it is hard to read.

I want this factory, its constructor and its static create method to work with standard providers and to be a standard factory of LocationProcess. The five dependencies, their order and the LocationProcess it builds must stay exactly as they are.

Today LocationProcess_Factory implements qz1<LocationProcess> and holds five hj5 fields: ProfileManager, LocationApiSender, LocationController, ExperimentService and Context. The constructor and the static create method take the same five hj5 parameters in that order and pass them straight through. The class comment warns that two field names do not match their types. geographicPositionControllerProvider supplies a LocationApiSender, and experimentsControllerProvider supplies an ExperimentService.

The need comes from the surrounding code. Sibling classes such as GpsStateReceiver_Factory, MyCategoriesViewModelFactory and ApiServiceFactory2 now implement dagger.internal.Factory and take javax.inject.Provider. ApplicationProcessService_MembersInjector now uses dagger.MembersInjector. If this one class keeps hj5 and qz1, whatever builds the graph would have to hand it a different provider type than its neighbours get.

I could keep hj5 and qz1 and have them extend the standard interfaces, but that leaves a second name for the same concept. I would rather swap the imports and type every field and parameter directly as Provider, with the class implementing Factory<LocationProcess>. I am deliberately not renaming the mismatched fields. That is a separate clean-up, and the comment still describes them correctly. The parameter order of the constructor and of create stays the same, so positional callers keep lining up.

The get and newInstance bodies are outside the part I am touching. They probably just call get() on each provider, which Provider also offers, but I still need to confirm they compile unchanged. I also need to check for remaining references to hj5 or qz1: in the component or module code that calls LocationProcess_Factory.create, and anywhere that passes hj5 instances into it. A test should build the factory from five stub providers and check that get() returns a new LocationProcess each time. It should also confirm that create passes each provider through in the same position, especially that the LocationApiSender and ExperimentService providers are not swapped given their misleading names.